The BaseFormTest check that leaving an empty lookup field clears nothing is not reliable: the simulated focus loss may never reach the field's focus handling, so the test can pass without testing anything. It should reliably run the field's focus-lost handling.

Right now the test builds a FOCUS_LOST FocusEvent and hands it to text.dispatchEvent inside Ui.run. It then asserts that no "entity" property change fired on lookup and that keys is not empty. The problem is that a focus event dispatched this way probably goes through the keyboard focus manager. In a test window that never really got focus, that manager may retarget or drop the event. If so, the field's focus listeners never run, changes stays empty for the wrong reason, and the assertion proves nothing.

I will call focusLost directly on each listener returned by text.getFocusListeners(), passing a fresh FocusEvent. I still do it inside Ui.run so it stays on the event thread. This reaches the field's own handling no matter what focus state the window is in. The test should keep asserting that no entity change is published and that keys is non-empty. No other code needs to change.